In the teacher home screen's class picker callback, the chosen entry's parameter is called `menu`, the same name as the surrounding `PopMenu menu`. That makes the code confusing to read and easy to get wrong. Rename it for clarity. Behavior must not change.

In the `PopMenu.Callback` created inside the teacher home fragment, `onChoose(int position, MenuItem menu)` takes a parameter that shadows the local `PopMenu menu` being built around it. The body calls `menu.getId()` and `menu.getMenu()` and passes them to `presenter.chooseClass`, then calls `renderChosenClass(menu.getMenu(), true)`. Inside the callback, `menu` really means the `MenuItem`. A reader has to stop and work out which `menu` is meant, and any later edit that wants the popup itself inside the callback could quietly grab the wrong one.

I'm renaming the parameter to `item` rather than renaming the outer local, because `item` describes a `MenuItem` better. The outer `menu` is probably used further down for showing the popup, so leaving it alone keeps the change small. Every use inside the callback switches to `item`, and the calls and arguments stay the same, so no behavior changes. The video fragment's `onChoose` has the same naming, with a null check on the parameter, and it gets the same rename so the two callbacks read alike. No new test is needed, but existing class-picking behavior should still pass.